When video playback stops in the video search screen, the code that forces the activity back to portrait compares against and sets the raw number 1. A comment has to explain what 1 means. The code should state "portrait" directly, so readers understand the intent without a comment. Behaviour must not change.

In VideoSearchFragment, the stop-playback path first leaves full screen when videoView.isFullScreen() is true. It then checks getActivity() for null and compares getRequestedOrientation() against the literal 1. It calls setRequestedOrientation(1) only when the two differ. The comment has to explain that 1 is portrait. The code is correct; the problem is readability. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so I can use it in both the comparison and the setter, import android.content.pm.ActivityInfo, and cut the comment down to why the guard exists. Behaviour stays identical, including the null check and resetting playingPosition to -1.

Other files probably hold similar bare numbers that read better as constants: indicator visibility 8 is View.GONE, an SDK check against 21 is Build.VERSION_CODES.LOLLIPOP, and layout sizes -1/-2 are MATCH_PARENT/WRAP_CONTENT. I plan to replace those in the same pass. No new test is needed beyond confirming that leaving full screen still ends in portrait.